After the staff main screen fetches the user's menu permissions, the view refreshes its menu using the previous permission list. The new permissions are saved only after the view has been told to update. The menu should reflect the newly fetched permissions right away, without waiting for another load.

In StaffMainPresenter, the success handler for the menu-permission request calls mView.viewSelectUserMenuPermission() first and only then saves bean.getData() through SPUtils.newInstance().setUserPermission. The existing comment says the view reads the permissions from SPUtils inside that callback. So the view reads stale data: whatever was stored before, or nothing on a first login. I could pass the list into the view callback instead, but that would change the contract method's signature and every implementer. Since the view already treats SPUtils as its source, the smallest fix is to store first and notify second, and to update the comment to match.

The storage call stays outside the mView != null check, so permissions are still saved if the view has detached. The error path is left alone and still gives no view callback. A test should check that when viewSelectUserMenuPermission runs, SPUtils already returns the new list.